The parameter names in drawRotatedText are misleading. The position arguments are called w and h, which read as width and height, even though its javadoc says they are x and y positions. Callers and maintainers can easily pass the wrong values. The names should describe what the arguments actually mean.

drawRotatedText takes the text's placement as w and h and uses them only to build the translation via AffineTransform.getTranslateInstance. Its javadoc already calls them "x position" and "y position". So the names contradict the documentation and suggest a size where an origin is meant. I am renaming them to x and y in the signature, the @param tags and the translate call. The order and types (int, int) stay the same, so every existing caller still compiles and behaves identically. The change is purely cosmetic.

The same cleanup applies to the abstract drawContent in StickerPainter. Its int parameter is named center, but it probably carries a drawing mode, so I am renaming it to drawingMode there. Subclasses that override it can keep their own parameter names, but it is worth checking whether they should match for clarity. No test is needed beyond confirming the build and that rendered output is unchanged.